When a print order's proof is confirmed, the order screen closes and hands the proof's own answer back to its caller, so the order itself is lost. The caller should receive the order as a print result, so that placing the order actually continues with it.

Today the order screen starts the proof screen. When the proof comes back confirmed, the order screen finishes and passes the proof's result intent straight through. The caller therefore gets whatever the proof returned, not the print order the user built. The order screen should build its own result instead. That result is RESULT_OK with an intent aimed at DesignEditorActivity, and it carries the print order serialized under the "argPrintOrder" extra. The fault comment names this the editor's print intent, handled by PrintOrderResultCallback. Changing how the order screen handles the proof's result is better than making the proof screen return the order, because only the order screen knows the print order and the shipping choices.

I am extending the existing OrderPrintTest scenario, which already checks that payment received the right order id, shipping method and address. The added part feeds a RESULT_OK from the proof into the order screen with an empty intent, on purpose, so that nothing can be passed through by accident. The test then asserts four things: the screen is finishing, the result code is OK, the result's component is DesignEditorActivity, and the "argPrintOrder" JSON contains the order id. The id is checked as a substring of the JSON rather than by parsing it. The case where the proof is cancelled is still untested.